Paging on the app-offer screen hard-codes a page size of 10 in several places: how far "查看更多" advances through already-loaded items, how many items are requested from the server, and how the response handler grows the shown count. These values have to agree, and changing the page size today means finding every literal. The layout code also passes a bare 1 as the unit to TypedValue.applyDimension, so readers must rely on a comment to know it means dip. I want one shared page-size value and named units, with on-screen behaviour unchanged.

The paging logic in OfferAppActivity works on a few counters. loadedCount is reset to 0 when loadedIndex is 0. If there are already-loaded items not yet shown (loadedCount < loadedIndex), it advances by 10, capped at loadedIndex, and removes the footer once loadedCount equals totalCount. Otherwise it asks RequestAppListGateway.getAppList for 10 more items starting at loadedCount. When the response arrives, AppListResponseListener adds 10 to activity.loadedCount, capped at OfferAppActivity.totalCount. So the number 10 appears in three places across two classes, and nothing ties those copies together.

That is the real problem. If the request size and the local step ever differ, the shown count and the server offset drift apart. Items would get skipped or shown twice, and the footer check against totalCount could fire at the wrong moment. I want a single page-size value held on the activity that both the activity and the listener read. The listener already reaches into the activity for loadedCount, listAppAdapter and moreButton, so reading the page size the same way fits how the two classes are already coupled. It also matches the banner, which already keeps its page size in an instance field set to 10. I considered passing the size into the listener's constructor instead. That would mean two sources of truth again, because the activity still needs the value for its own step and its request. While I'm in the listener, I'll rename its constructor parameter from adapter to activity, since it receives an activity.

The second issue is readability in the layout code. Every TypedValue.applyDimension call passes the literal 1, and one comment has to explain that "unit 1 is dip". TypedValue.COMPLEX_UNIT_DIP is that same unit, so swapping it in changes no value. That covers the title height and logo square of 50, the back button's 70 by 35 with an 8 margin, the title text's 45, the list padding of 85, the divider's 1.4 and the more button's 50. With the unit named, I'll reword the comment so it just says sizes are in dip. I'm not wrapping these calls in a helper. Each call stays recognisable and the change remains a pure rename.

The edge cases are the caps, and they must keep behaving exactly as now. With 20 shown and 25 loaded, the local step must give 25, not 30. The response handler must never go past totalCount. The footer is removed only when loadedCount reaches totalCount exactly. The page-size value has to be 10 so the first request and every later step match today's behaviour. It also has to be readable from the listener's package, since it is accessed as activity.pageSize.

Related cleanup happens in the other classes alongside this, and none of it should change behaviour. The banner renames its paging fields and uses its default-interval field in place of a literal. The listener uses Toast.LENGTH_SHORT in place of 0. Any other callers of getAppList, or code that reads these fields under their old names, still need a look so nothing is left pointing at a renamed member.

A test should pin down that the sequence of requested offsets and sizes is unchanged: 0 and 10, then 10 and 10, and so on. It should check that the shown count is capped at the loaded size and at the server total in both code paths. It should also check that the footer disappears exactly when everything is shown. For the layout, the pixel sizes computed for a given density should be identical before and after.